Chinese text in product and news detail pages can come out garbled. The HTML body is a Java string, but it is handed to the WebView labelled with the wrong encoding (the news detail screen uses "gbk"). Every detail page should load its body as UTF-8 so it renders correctly.

The news detail screen calls loadDataWithBaseURL with "gbk" as the encoding, and the existing NewsListFragmentTest asserts that value. That label does not fit the content. The data is already a Java string, and the WebView treats it as UTF-8 text, so a "gbk" label probably causes the mojibake in Chinese copy. The food goods detail and the specialty goods detail screens also load HTML into R.id.webview. I still need to check how each one passes the encoding, and make them all pass "utf-8". I could convert the string to GBK bytes instead, but that fights the API and gains nothing.

For tests, I'll flip the news test's expectation to "utf-8". In FoodScreensTest I'll add an assertion that the last loadDataWithBaseURL on the detail WebView reports "utf-8", which needs the WebView import. SpecialtyTest should check both the data and the encoding through a single getLastLoadDataWithBaseURL result.